The new-products list screen (NewListActivity) renders its entries with the "more dynamic" adapter, so items look like a dynamics feed instead of product results. It should present items the way the search results page does, giving shoppers a consistent product list.

Right now NewListActivity builds a MoreDynamicAdapter in getPageAdapter, keeps it in the mMoreDynamicAdapter field, and hands it to BaseListActivity for paging. That adapter's layout is meant for dynamic posts, not the goods this screen lists, so the presentation is wrong. SearchResultAdapter in the same paging package already renders product results, so I'll construct that instead and change the field type and import to match. I'm not writing a new adapter or adding a view type to MoreDynamicAdapter, since that would duplicate working code.

The field name stays mMoreDynamicAdapter; renaming it is cosmetic, so I'll leave it for now. I still need to check that SearchResultAdapter has a no-arg constructor and that whatever the presenter feeds it matches the data shape it expects. The list is typed as Object, so a mismatch would only show up at runtime. A test should open the screen and confirm items bind in the search-result layout while paging continues to append.